Muting a group in its chat info doesn't change how it shows in the messages tab. The setting that should fold muted groups into a single discussion helper row has nothing behind it. Muting a group leaves its session's notify state as it was, nothing rebuilds the list, and there is nowhere to open the folded groups. Users with many noisy muted groups want them gathered behind one row that opens to list just those groups, each of which still opens its chat. This needs an end-to-end test from the chat screen with Bob.

Today, when the mute switch in a group's chat info succeeds, FederationChatInfoFragment calls checkDiscussionHelperHideStatus. That method checks for SessionType.Discussion and then does nothing. The cached Session keeps notifyEnabled as it was, and no refresh is broadcast. So even a list that wanted to fold muted groups has no up-to-date signal to fold on. ChatListFragment always builds the full messages tab, with the title set to item_chat, the flow strip, the icons and the federation checks. There is no way to show only the folded groups.

I plan to pass the shield state into checkDiscussionHelperHideStatus. For discussions, it will look up the session through ChatSessionDataWrap, set notifyEnabled to the opposite of shield, persist it with ChatDaoService.sessionRefresh, and then call SessionRefreshHelper.notifyRefreshSession. The session stays null-safe, because a group that has never sent a message may have no session yet. The broadcast still goes out in that case. Keeping notifyEnabled on the session is better than asking the server's shield list every time the list is built. The list already reads sessions, so the fold can come from data it already holds.

For the folded view, I'd rather reuse ChatListFragment than write a second list. A DATA_DISCUSSION_HELPER argument switches it to helper mode: the title becomes discussion_helper, and the socket and federation checks are skipped. The strip and title-bar entries are skipped as well, since the helper is a sub-page and not a tab. A small DiscussionHelperActivity built on SingleFragmentActivity hosts it with that argument. The helper row in the main list, identified by Session.getDiscussionConversationHelperId for the domain, opens that activity. The list filtering probably uses a getShieldDiscussionSessions extension. That extension and the exact filter in the refresh path still need a careful look, so that the main tab drops the muted groups only while the setting is on.

The setting itself needs a page. DiscussionShieldHelperSettingFragment offers two rows, show muted groups as they are or fold them, and ticks the chosen one. It writes the choice to PersonalShareInfo and calls notifyRefreshSession so the messages tab is rebuilt straight away. W6sSettingListAdapter needs a DISCUSSION_HELPER entry titled discussion_helper, and that enum constant and the activity wiring also have to exist. Edge cases: unmuting must put the group back in the main list; turning the setting off must unfold everything; and the helper list must not itself show a helper row.

The test in ChatExtraJobsTest drives the whole path. It creates a group with Alice and Bob and receives a message from Bob there so that a session exists. It flips the mute switch in the group's chat info and waits until the session's notifyEnabled is false. Then it opens the discussion helper setting from the settings page, taps the fold option, and asserts the fold tick is visible. Next it opens the helper row from the messages tab and asserts that the tab's ChatListFragment adapter no longer holds the group's identifier. Finally, it taps the group inside the helper and checks that ChatDetailActivity opens with that group's DATA_IDENTIFIER. The class doc also gains job 37 in its list.

The test pins down the three links that were missing: mute reaching the session, the setting reaching the list, and the helper still leading to the chat. Waiting on notifyEnabled, rather than on a fixed delay, keeps the test steady, because the mute goes through an async success callback.